The WeChat share class has accumulated small readability problems. The server-supplied share config field is misspelled ("Shar" instead of "Share"). The thumbnail edge length of 48 is written as a bare number in several places, and one method also declares its own local copy under a constant-style name. The transaction id builder contains a stray double plus that looks like a bug. I want these tidied up with behaviour left exactly as it is: same thumbnail sizes, same share flow, same transaction strings. Then the next person to touch this code is not misled.

Today the class keeps the server's share configuration in a private field named mSharConfig. The config callback assigns it, and weileShare reads it to choose between a picture share (when pic is non-empty) and a link share that downloads icon as the thumbnail. The name is a plain typo. Since the field is private, every reference should be inside this class: the config callback, its comment, weileShare, and the logging inside the download listeners. I still need to search the whole class so no use is missed. A rename that leaves one behind will not compile, so I get a quick check either way.

The thumbnail size is the more meaningful cleanup. Two methods compare a bitmap's width against a literal 48 and then scale to 48 by 48. One uses Bitmap.createScaledBitmap and the other SDKBitmapScale.scaleImg. The image-share method declares a local int THUMB_SIZE = 48 and uses it to make the shorter side 48 while keeping the aspect ratio. So the same value lives in three places under two spellings. I will add one private static final THUMB_SIZE at class level, drop the local, and have all three sites use it. The local's name matches the new constant and its value is the same, so the image-share method keeps its arithmetic unchanged. Once the shadowing local is gone, those uses simply refer to the field. I prefer one class constant over three separate per-method constants because WeChat wants one thumbnail size, and the numbers should not drift apart.

The transaction builder returns either the bare milliseconds when type is null, or type concatenated with System.currentTimeMillis(). The extra plus is a unary plus on a long. It parses and changes nothing, but it reads like a dropped operand, so I will remove it. The conditional is unchanged: the null branch still gives String.valueOf of the time, the other branch still gives type followed by the digits, and two calls in the same millisecond still collide. That collision is outside the scope of this tidy-up.

Edge cases to keep in mind: the width checks stay strictly greater-than. A 48-pixel-wide bitmap is left alone and a 49-pixel one is scaled. Only width is tested, and the square scaling still ignores the aspect ratio there. The existing comments mention 48 and 48x48 literally. Because the value does not change they stay accurate, and I will leave them as they are. If a non-empty pic download fails, or the icon is empty, only an error is logged, as before.

Alongside this, the same pass probably touches the action wrapper. There, boxing with Integer.valueOf before MapTool.set can go, assuming set accepts the primitive through autoboxing or an overload, which I should confirm. The listener parameters i and s also become code and body, which is purely cosmetic and keeps the parsing of the "result" object as it is.

A test should pin down that nothing observable moves. For the link and picture thumbnail paths, a bitmap exactly 48 wide is passed through and a wider one comes out 48 by 48. For the image path, the shorter side becomes 48 with the ratio kept. The transaction builder should return pure digits for a null type and the type prefix followed by digits otherwise. The share flow should still read pic, icon, text and url from the stored config after a successful config response.